An ActionMenu that has no children added yet throws a NullPointerException when asked for its child count or serialized. Root and submenu XML output and menu definitions hit the same failure. An empty menu should report zero children and produce its wrapper markup with nothing inside, rather than crashing whoever builds or renders it.

Today ActionMenu overrides getChildrenCount to return m_childNodes.size() directly, and its own comment admits the list is null until a child is added, so an empty menu throws. The serialization paths have the same weakness: the root branch of toXml, the ROOT_MENU branch that writes the menuconfig element, and the submenu branch that writes the menu element with name and nlsid all iterate getChildren() without a check. A freshly created menu with nothing added probably hands back null from getChildren, and the enhanced for loop then dereferences it.

I'd rather guard at each use than initialize the list eagerly. The comment says the base class handles the count differently, and the list probably lives in MenuNode, so changing construction there would reach other subclasses. Here getChildrenCount returns 0 when m_childNodes is null, and each loop is skipped when getChildren() is null. Opening and closing tags are still written, so an empty root or submenu yields well-formed but empty markup. Tests should cover a new root and a new submenu with no children: a count of zero, no exception from toXml or toMenuDefinition, and only the wrapper elements in the output.